The main activity's debug logging repeats the tag text by hand in every call, in onNewIntent and onBackPressed. If the tag is ever changed, or a new log call is added, they can drift apart, and filtering logcat for this screen stops catching everything. One shared tag is wanted.

Right now onNewIntent and onBackPressed in MainActivity each pass the literal "MainActivity" to Log.d. I want a single tag for all logging from this activity. The companion object already holds the activity's constants, such as ACTION_HIDE_NAV, ACTION_SHOW_NAV and hideNavIntent. So I'll put a private const val TAG = "MainActivity" there with a short doc comment and point both calls at it. Making it private keeps it off the public surface that other classes use for the nav actions.

I could derive the tag from the class name at runtime. A literal const is simpler, though, and gives the same value the logs show today, so anyone filtering on "MainActivity" sees no difference. Nothing but the tag argument changes. The log messages and the behaviour of both methods stay the same. A test doesn't need to check the log output. The existing flows through onNewIntent and onBackPressed, such as back-twice-to-exit and the offline notice, just need to keep behaving as before.